The Spotify sign-in result handling in the main activity still depends on the old Spotify authentication library. That library is being replaced by the newer Spotify auth library, and the app needs to build against the new one. The login flow must keep behaving the same: parse the result, branch on its type, and report errors.

Right now the main activity imports AuthenticationClient and AuthenticationResponse from the com.spotify.sdk.android.authentication package. In onActivityResult, request code 103 calls AuthenticationClient.getResponse(resultCode, data), switches on response.getType(), and in the default branch reads AuthenticationResponse.Type. Once the dependency moves to the new auth artifact, those classes are gone. The replacements are AuthorizationClient and AuthorizationResponse in com.spotify.sdk.android.auth. They have the same getResponse(resultCode, data) signature and a nested Type enum, so the swap here is a rename: imports, the local variable type, and the enum reference. The switch cases should still line up with the new Type constants, but I need to check that every case label in the switch exists on AuthorizationResponse.Type. The player imports (Config, Spotify) stay on the player SDK.

Other places also need updating. That includes wherever the login request is built and launched, probably SpotifyManager with AuthenticationRequest, plus the Gradle dependency and any manifest redirect settings. A test should confirm that a token result and an error result from request code 103 still reach the same handling as before.